The fasting screen's fragment, like the prayer screen's, still uses opaque names: it overrides a lifecycle method called `A`, takes an activity typed `c0_2`, and pulls a date helper from an old package with a vaguely named `toTimestamp`. That makes it hard to read, review and keep in line with the framework. The fragment should use the standard lifecycle name, the shared base activity type and the date helper from the common utilities, with the same behaviour as before.

Right now FastingFragment builds its view in an override named `A`, which calls `super.A` and then attaches a `SuraItemClickListener` in mode 1 to `listView`. `createAdapter` takes a `c0_2` and returns a `FastingAdapter`. When a day's status changes, the handler reads the item at the clicked position, returns early if it is null, converts the `Date` with `DateHelper.toTimestamp` from `app.dates`, cancels any earlier `saveTask` and starts a new one. None of that logic is wrong. The problem is naming: `A` and `c0_2` say nothing, and the helper lives in a package other code is moving away from. PrayerFragment gets the same treatment (its `G` becomes `onResume`), so I keep both fragments in step.

I rename `A` to `onCreateView`, retype the `createAdapter` parameter to `BaseActivity`, and switch to `util.DateHelper.dayMillis`. Because these are overrides, they only still override if PinnedListFragment and the other callers are renamed the same way. I need to check that, and check that `dayMillis` gives the same day value `toTimestamp` did, or saved records will stop matching. A test should check that saving a status for a day writes the same timestamp as before, that a null item saves nothing, and that a second save cancels the first.